The device-binding screen no longer builds against the rest of the project. It still calls helpers and model fields that have since been moved or renamed. That includes the text-span helpers, the location-enabled check, JSON logging of the scanned device, the current-user lookup, the fields on the saved device record, and one animation call whose name is unclear. Because of this, the app cannot be built and binding a watch cannot be tested. The screen should compile again and behave exactly as before: the same highlighted, clickable hint text, the same location prompt, the same saved device record and the same one-shot success animation.

The activity walks the user through binding a BLE device. It builds a hint string with a colored, clickable tail that opens a dialog. It checks whether location is on before connecting, both after returning from the settings screen and when a scan stops. It writes the scanned BleDevice to the app log as JSON. When binding succeeds, it saves a DeviceInfo record and plays the "anim_bind_success.json" animation without repeating it. Every one of these steps goes through a call that no longer matches the project's current APIs, and these probably now live elsewhere.

I'll fix the references in place, without adding local wrappers. The text helpers now come from app.ui.ext. setColorSpan takes the builder, the color resource and the index range, with no Activity. setClickSpan becomes an extension on the builder. I still need to check how the new setColorSpan resolves R.color.color_E64154 without a context. The listener still calls dialog.show(), and the comment saying dialog must exist from initView still holds.

For the location check, I'll call LocationUtils.isLocationEnabled() instead of ConnectManager.isLocationEnabled(). For the log line, I'll use GsonUtil.toJson(device) instead of ConnectManager.toJson(device). Those were unrelated jobs sitting on a connection class, and the utilities are the right home for them. ConnectManage.getInstance(), which handles the real connection state, stays as it is. The onActivityResult logic is unchanged: resultCode is still ignored and location is checked again, so the user still gets locationDialog whenever location is off.

The DeviceInfo mapping needs the most care, because a wrong field silently corrupts the stored binding. The old fields map to new names as follows:
- address becomes macAddress
- bindTime becomes createTime
- deviceType becomes deviceClass
- deviceId becomes deviceUuid

The values stay identical. Null address and name still fall back to "". status stays 1 and the class value stays 1. The uuid still repeats the MAC address. The user lookup changes from UserImpl.instance.currentUser to UserImpl.getCurrentUser(), and a null user still leaves userId unset. DeviceImpl.instance.saveDevice keeps its signature here, and its result is still only logged. I should still check that other readers of these records, probably the device list and the unbind flow, already use the new field names. Otherwise a record saved here would not be found there.

The animation call g(false) has a name that is unclear. The intent is that the success animation plays once, so I'll use loop(false) followed by playAnimation(). A related change in another file does the same kind of cleanup: SimpleRefreshHeader now implements the SmartRefreshLayout RefreshHeader interface with its named callbacks. That makes me fairly confident that using the library's real method names is the expected direction.

The tests should pin down the saved record. After binding, it should have macAddress and deviceUuid equal to the scanned address, or "" when that is null. name should be "" when the device name is null, status 1, deviceClass 1, and createTime set. With location off, both the scan-stop path and the settings-return path should show locationDialog and must not connect. The span should color exactly the range from text.length to builder.length, and tapping it should show the dialog. On success, the animation should not loop.